The resource holder's nested classes (id, drawable, string, style, raw, layout, anim, xml) fill their static fields through `NativeCore.populateFields`. Other classes bind through `NativeCore.register` or `NativeCore.initClass`. That is three names for what looks like one operation. Every static initializer should go through the single entry point, `NativeCore.a`, so class setup behaves the same everywhere. A caller left on an old name would probably break when its class loads.

Today each nested class of `R` has a static block that calls `NativeCore.populateFields` with its own class literal and a fixed integer: 4 for id, 6 for drawable, 0 for string, 12 for style, 7 for raw, 15 for layout, 3 for anim and 14 for xml. Elsewhere `ScInfoBox` uses `initClass`, while `SnowplowTitan`, `NativeDialogManager` and `ApplicationUtilBase` use `register`. All of them take the same pair of class and slot number. That suggests one mechanism exposed under three names. I am moving every caller to `NativeCore.a` and keeping each integer exactly as it is, because the number is what picks the slot. Changing it would probably fill a class with the wrong data.

I could keep the old names as thin forwarders on `NativeCore`. I would rather not, because stale aliases hide callers that were missed. Instead I will search the project for any remaining `populateFields`, `initClass` or `register` calls, including files I am not editing here. Some of the same classes also use small helpers from the `unnamed` package, which are being folded into lambdas and nested classes. That work only touches those classes' imports and bodies, not their static blocks. A test should load each `R` nested class and check that its fields are populated with non-zero values. It should do the same for a class bound through the former `register` path.